The main screen's code is hard to follow because many names say nothing about what they hold, or say the wrong thing. The handler that processes the version-check response is named as if it handled a book list. The flag for a mandatory update has a name unrelated to forcing. The current tab index, the parsed version model, the prompt text, the close button and several locals have cryptic or misspelled names. I want everything renamed to say what it means, with the app behaving exactly as it does today: same update prompts, same forced-update handling, same tab colouring and same download.

Right now the activity keeps the selected tab in `getposint`. The page-change listener updates it in `onPageSelected(int arg0)`, and `ViewColorcheck` reads it to colour the bottom bar. The version check runs on a background thread and posts the JSON to a Handler called `book_list`. That handler parses the response into `avModel`. If `getUpver()` is "true", it builds a prompt string in `xaungxian`. When `getStatue()` is also "true", it switches the prompt to the mandatory message and sets `is_lodin`. It then opens the popup through `windowss`. Later, `is_lodin` decides whether the popup's dismiss listener restores the window alpha and whether `onDone` of the download dismisses the popup. So it is really the "forced update" flag. The download URL is stashed in the public static `getupdate_path`, which reads like a getter but is a field.

Nothing here is broken. The problem is that the names mislead whoever reads the code next. `book_list` suggests this handler has something to do with books. `is_lodin` hides the most important branch of the update flow. I'll rename by meaning: `currentPage`, `is_forced`, `versionModel`, `version` for the handler, `tip` for the prompt text, and `update_path`. The locals get the same treatment: `close` and `querentext` for the popup views, `dataJson` for the nested data object, and `body` for the JSON posted in `getchannel`. I'll also give the `OnPageChangeListener` callbacks their real parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) instead of `arg0`/`arg1`/`arg2`.

I'm deliberately not renaming resource identifiers such as `R.id.colse` or `R.id.querentext`, even though `colse` is misspelled. Changing those would mean editing layout XML and any other screens that share the popup layout, and that is a wider change than a readability pass on one class. The local variable can be spelled correctly while the id stays as it is. For the same reason I'm leaving methods like `windowss`, `ViewColorcheck`, `Get_ad` and `getchannel` alone. Renaming them probably touches more call sites, and that can be a separate step.

The part that reaches beyond this class is the set of non-private members. `getupdate_path` is public static and is read as `MainActivity.getupdate_path` inside the download runnable, so other classes may well reference it too. `avModel` and `book_list` are public as well. I need to search the project for every use of these three and update them together, or the build breaks. `is_lodin` and `getposint` are private, so only this class is affected. I also want to be sure the handler name `version` doesn't clash with any inherited member or local that the class already uses.

Behaviour must stay byte-for-byte the same. The prompt strings stay unchanged. `is_forced` must be set true exactly when `getStatue()` equals "true" and false otherwise. The dismiss listener and `onDone` must keep their negated checks on the flag. The thread must still send its `Message` to the handler that does the parsing; swapping in the wrong handler object would be the easy mistake here. The channel request body must keep the `channle` key as it is, since the server likely expects that spelling.

There's little to test beyond compilation, but a check should pin down the update flow. A response with upver "true" and statue "true" should set the forced flag and show the mandatory prompt. With statue anything else, the flag should be false and the optional prompt shown. The URL passed to the popup should be the one used for the download. Selecting a page should still update `currentPage` and recolour the tabs.